The view binding classes (CardBinding, HomeBinding, ProfileBinding, HeaderBinding and others) depend on two helper types, j1.a_2 and j1.b_2, whose names give no hint of their role, and whose root accessor is called a(). Callers and readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper. Each binding's root should then be reached through the usual getRoot() accessor.

Right now CardBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind, each view lookup goes through b_2.a(rootView, id). The results for image_view, card_title and label_text are null-checked, and a null breaks out of the missingId block. From the way they are used, a_2 is probably a view binding interface with a single root getter, and b_2.a a typed findViewById wrapper. I switch CardBinding to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookups. I could instead rename the j1 types in place, but pointing at the library types is clearer. It also lets the same edit run across every binding: HomeBinding, ProfileBinding, HeaderBinding and the ones not covered here.

The lookup order, the missingId labelled-block control flow and the id tracking for the error message all stay as they are. In ProfileBinding, optional lookups such as save_button still leave id untouched. The subtitle still uses IdRes.label_text, which it shares with CheckItemBinding. Any caller that uses a() through the interface or on a concrete binding has to move to getRoot(), and I still need to search for those callers. The AndroidX viewbinding dependency needs checking in the build too. A test should bind a layout with all ids present and confirm getRoot() returns the passed root. A second test should drop each required id and check the failure names that id.